Withdrawing balance from the signed-in user's own screens under 我的 has no screen-level test. Nothing checks that, once a pay password is set, a user can fill in the withdrawal form, confirm the dialog, type the pay password on the on-screen keypad, and see the screen close with the balance reduced by the amount. The payment screens elsewhere are being moved to this same keypad-driven style. Withdrawal should be covered the same way, so a regression in the form, the dialog or the password step shows up in tests.

ProfileScreenTest drives the user's own screens through Robolectric against the stub server. Today it only reaches the profile screen, for example picking a sex in a ShadowDialog and waiting for the stored user and the label to update. Withdrawal is money-moving and goes through a confirmation dialog and the pay-password keypad. None of that is exercised, and the class Javadoc only mentions 我的资料. I will widen the Javadoc to the screens under 我的.

The other server tests are switching from calling payment presenters directly to opening the real payment activity and typing the password, through a shared keypad helper. I'll reuse that helper here rather than write my own keypad handling. It opens WithdrawalsActivity for a given user with the "chongzhi_tixian" extra set to "zfbtixian", which I take to be the Alipay withdrawal mode. It then enters "123456" on the keypad. The user needs "zf_pass" set to "1" and a "zf_password", otherwise the app probably routes to setting a password instead of showing the keypad.

The test fills the name, account and amount fields with 30 and taps withdrawalas_tv_queding. It then clicks the whithdrawals_dialog_commit button in the latest dialog, types the password, and waits for the activity to finish. It pins the stored balance at "470.00", which assumes the seeded balance is 500.00. That assumption still needs a check against the store fixture. Asserting on the server-side user record rather than the UI confirms that the request really reached the server and was applied.